In the popup menu helper, the field that records which list row the user last tapped is named `i`, and the inflated header view is held in a local called `mHeadView`, which uses the member prefix even though it is not a member. Both names make the click handling harder to read. Please give them descriptive names, with no change in behaviour. The position that is stored and the one passed to the listener must stay exactly as they are today.

Right now `PopupMenuHelper` keeps a private int `i`, starting at 0, and both item-click handlers assign the raw `position` to it before they call `mListener.onPopupMenuClick(position)` and dismiss the popup. The name says nothing about what it holds. The header view is inflated from `widget_dialog_chose_listview` into a local named `mHeadView`. That local supplies `tv_title` and `ll_title` and is then passed to `listView.addHeaderView`. The "m" prefix is this class's convention for fields (`mContext`, `mListener`, `mFootView`), so putting it on a local misleads the reader.

I'll rename the field to `clickedPosition` and the local to `headView`. The field is better named after what it actually stores than after the menu item it maps to. The comment above `addHeaderView` notes that the header row still counts toward positions while its content is hidden, so the first `data` entry arrives as position 1. If I called the field something like `selectedIndex`, readers would take it for a 0-based index into `data`, and it isn't one. I'm also not converting the value, because the listener gets `position` unadjusted and callers probably depend on that offset.

Both click handlers write to the field, and both have to use the new name. The second handler's early dismiss-and-return path never touches the field, and that stays as it is. Because `i` is private, nothing outside the class should break, though I'll still search the file for any other reads of it. A test only needs to confirm that a tapped item still reports the same position as before.